The host interface that ImageDetailActivity implements and hands to ImageDetailPresenter is named ListenerHost. That name suggests it is about click listeners, but it only re-exposes LifecycleHost for the image detail screen. The name should say what the interface is for, so readers are not misled about what it provides.

The album.ui host interface declares no members of its own. Everything comes from LifecycleHost. ImageDetailActivity implements it, and ImageDetailPresenter takes it in its constructor and passes it to the ToolbarActivity superclass together with the Activity. The name ListenerHost sits next to ActivityClickListener in the same package, and that implies a role around listeners that the interface does not have. Its only job is to mark the image detail screen's host. So I'm renaming it to ImageDetailHost, not folding it into LifecycleHost directly, because keeping a distinct marker type preserves the option of adding screen-specific members later.

This is a pure rename. The interface keeps extending LifecycleHost, and nothing about what it declares changes. I have to update the interface file, the import and implements clause in ImageDetailActivity, and the import and constructor parameter type in the presenter. Any other implementers or users of the old name still need a search across the project. The compiler is the real check here. Beyond that, a test only needs to confirm the presenter can still be built from the activity.